The process-level lock around the ads database leaks file handles. When a lock is not obtained, or is freed, the underlying file stays open. The lock file is also deleted even when no lock was held. When the database action throws, the caller still gets a normal result. The lock should release cleanly, and failed actions should come back as an empty result.

Right now getNoSharedFileLock opens a RandomAccessFile inline and calls tryLock on its channel without keeping a reference to the file. If tryLock returns null or throws (for example OverlappingFileLockException), the file descriptor is never closed. freeFileLock releases the lock but never closes the channel, so every successful acquisition leaks the file too. It also deletes lockFile before checking whether we hold a lock at all, which could delete the file while another process holds the lock on it. I'll keep the RandomAccessFile in a local and close it through AppUtils.closeCloseable when fileLock ends up null. In freeFileLock I'll only act when fileLock is non-null: release it if it is valid, close fileLock.channel(), then delete the file.

The other issue is in the invoke path. When dbAction throws, the stack trace is printed, but the catch does not return, so the code carries on with whatever is in t. I'll return new Result<>(0L, 0) from the catch so callers see an empty result. The finally block still closes the database. Tests should check that repeated failed lock attempts don't pile up open descriptors, that a lock can be acquired again after it is freed, and that a throwing action yields the zero result.